The home page topic block misbehaves when the backend sends navigation items with missing or zero image dimensions. The image heights are computed from each item's height-to-width ratio. A zero or absent width turns into a broken layout height, so the images come out collapsed, oversized or laid out wrongly. Separately, the view can stay hidden after it has been populated with a valid topic, so a good topic may never appear. The block should lay out sensibly whatever dimensions the server supplies, and it should always show once it is filled with valid data.

Right now, once `HomeTopicView` gets past its early-return checks, it fills in the title image and then sizes three images from `navigationList`. For each of the first three items it sets the `LinearLayout.LayoutParams` height on `firstImage`, `secondImage` and `thirdImage` to `imageWidth` times `getImgHeight() / (float) getImgWidth()`. When `layoutType` is 1 it recomputes the second and third heights from `imageWidth / 2`. For layoutType 2, and for the other branch, the second and third heights are derived from `params.height` or `params3.height`.

The failure is in that division. If an item's width is 0, the float division gives Infinity, or NaN when the height is also 0. Casting to int then produces either a huge value or 0, and neither is a usable height. Items with missing or zero dimensions can come from server-driven content, so this is a data problem the view must handle. The other problem is that nothing in the populate path shown here makes the view visible. Somewhere the view is probably hidden, perhaps around the early returns, and a later valid bind never undoes that.

The fix has two parts. I guard every ratio computation so it runs only when both `getImgWidth()` and `getImgHeight()` are greater than zero. Otherwise the existing layout-param height stays as it is, which is most likely whatever the XML defines. I prefer this to a default ratio such as square because it keeps the layout the designer intended and makes no aspect-ratio guess. I also call `setVisibility(VISIBLE)` right after the early-return checks pass, so any earlier hiding is reversed as soon as the topic is valid. I need to confirm that the early-return paths are where the view gets hidden; if they are not, this call is still harmless.

There is an edge case in the derived layouts. For layoutType 2, `params2` and `params3` come from `params.height`. If the first item had no dimensions, `params.height` keeps its XML value. That could be `WRAP_CONTENT` (-2), and then the computed height would be negative. I'll check the layout file to see what the default is; a fixed size there would make this harmless. The same applies to `params3.height` in the other branch. The layoutType 1 branch needs the same guard as the base computation, because it repeats the division. No other files should need to change.

Tests should cover the following:
- a topic whose first three items have zero width or zero height: no crash, and each height stays at its prior value;
- items with valid dimensions: each height is exactly the width times the ratio;
- layoutType 1: uses half the width;
- layoutType 2: still derives the second and third heights from the first;
- a view that was hidden: becomes `VISIBLE` after a valid topic is bound.